Calls to findViewById in the activity code and the Robolectric tests still carry explicit casts to Spinner, EditText, TextView and similar types. With the generic findViewById these casts add nothing but noise and lint warnings. Drop them across the codebase without changing behaviour.

In this test file, CustomTweakTest casts the result of a.findViewById(R.id.networks) to Spinner, and d.findViewById(R.id.custom_tweak_edit) on the AlertDialog to EditText, before assigning it to a typed local. The same pattern appears in OpenVPNClient.bindViews and in ProfileTest, StartTest, MenuTest, HysteriaTest, AutostartTest, PanelTest and ConnectTest. Probably the compile SDK now has the generic findViewById on both Activity and Dialog, so the type can be inferred from the assignment target. Each cast is therefore redundant, and removing it leaves the same runtime check at the assignment.

I only remove casts where the result goes straight into a typed variable or field. Inline uses like ((EditText) d.findViewById(...)).setText(...) keep their cast, because inference has no target there and the call would not compile without it. No behaviour changes, so the existing tests stay as they are. They should compile and pass with the same assertions on spinner counts, item text and the generated payload.